Across the codebase, Rx calls use short, unclear method names such as `b`, `z` and `t` where the real RxJava names are meant. In the RTP device connector, the Single's emitter is called through `observer.b(...)`. These calls should use the proper RxJava names so the code reads clearly and builds against the library's real API.

In the RTP device connector, the Single built with `Single.create` emits its result through `observer.b(...)` in two places. The first emits `Optional.empty()` when `rtpService.describe(device)` returns null. The second emits `Optional.of(...)`, the connection material copied with the name, `Transport.YamahaRTP` and the in and out ids. `b` is an unclear name for the emitter's success call. Other files in the same effort are moving the same pattern to `onSuccess`, `observeOn`, `flatMapCompletable` and similar names, so this file should use `onSuccess` as well.

This is a rename only. The early `return@f` after the empty emission stays as it is, so nothing else is emitted for that device. The branch that returns before the second emission also stays unchanged. The label `f` on the lambda is odd, but it does not block the rename, so I leave it alone. A test should check that a device with no description yields an empty Optional, and that a described device yields material whose transport is YamahaRTP.